The label input widget does not fit how the screens use it. Callers configure it with a plain `setConfiguration(...)` method call, which does not resolve today. Every listener has to implement the field-click and end-icon callbacks even when it ignores them. The value callback cannot report a null value. Screens also want to hear about a general field change (`onFieldChanged`) and about the keyboard input action (`onInputAction`). The end-icon tint setup should compile against the TextInputLayout API.

Right now the view exposes `configuration` only as a Kotlin property, and its setter runs the view setup. Kotlin code cannot call the property's JVM setter as a method, so callers written as `view.setConfiguration(x)` do not resolve. I can't simply declare a function named `setConfiguration`, because it would clash with the property's generated setter signature. So I give the new function a different JVM name with `@JvmName("applyConfiguration")`. It just assigns the property, so the setup path stays the single one already in the property setter. It takes a nullable configuration to match the property type. The decimal input, dropdown, toolbar and shipment contact views get the same treatment, so every widget is configured the same way. For the end icon tint, I call `setEndIconTintList(...)` directly rather than the synthetic property. The property form probably does not resolve because TextInputLayout has no matching getter.

On `LabelInputListener`, `onValueChanged` switches to `String?` so a cleared or empty field can report null. This changes the signature, so every implementer and the text watcher that calls it need a look. `onFieldClicked` and `onEndIconClicked` get empty default bodies, like the existing `onFieldCleared` and `onFocusLost`. I also add no-op `onFieldChanged` and `onInputAction` so existing listeners keep compiling. Hooking the IME action and field-change events up to these callbacks still needs checking elsewhere. A test should pin down that `setConfiguration` runs setup exactly as assigning the property does, and that a listener overriding only `onValueChanged` works.